The MyPageJobsTest dashboard check can be marked done before the MyPageFragment has been found. The next step then dereferences page with !! and crashes. The wait should only end once the fragment exists and the dashboard shows "테스터", so the test is reliable.

In the test, the runUntil block first assigns page to the first MyPageFragment found among the main activity's fragments. It then returns whether the visible texts contain "테스터". Those two results are independent. The text check can pass in a poll where no MyPageFragment was found, and that poll sets page to null. The next line then throws on page!!.binding.rvMyPage. It would be a null-pointer crash, not a clear timeout for "the dashboard".

The fix is to make the wait condition require page != null as well as the text check. That keeps runUntil polling until both hold, and page keeps the value from the last poll. I prefer this to looking the fragment up again after the wait or adding a retry, because the wait already exists for this purpose. With this fix, the test only reaches the RecyclerView and MyPageAdapter lookups once a real fragment is in hand.